The weekly repeat day picker's adapter is hard to read. Its constructor copies the theme attribute IDs into throwaway locals named i and c before resolving them. In onBindViewHolder the cast day holder is called "view", which suggests a View when it is a DayHolder. We want this code to read clearly, matching the naming cleanup happening in the sibling listener and adapter classes. Behaviour, colours, backgrounds and click handling must stay exactly the same.

Right now the WeeklyRepeatAdapter constructor stores R.attr.fontOutlineColor in an int named i and R.attr.ThemeIconColor in an int named c. It resolves each into its own TypedValue and keeps the data as outlineColor and iconColor. The locals add nothing. Passing the attribute constants straight to resolveAttribute says what is being resolved. I'm keeping the two separate TypedValue instances rather than reusing one. Reuse would work, because data is read right after each resolve, but it is a change in form I don't need here.

In onBindViewHolder the holder is cast to DayHolder and named view. It then sets the day text from items.get(position), picks ovel_bg_selected with iconColor when selectedPositions contains the position, or ovel_bg with outlineColor otherwise, and attaches an ItemClickListener(10, this, view). I'm renaming that local to dayHolder everywhere it appears, including the listener argument. A rename that misses one place would not compile, so the risk is low. The @SuppressLint on position and the item-to-CharSequence cast stay as they are. The generic ItemClickListener with its magic 10 is out of scope.

This is the same kind of cleanup as in ColorSelectListener and DeferredItemUpdate, where short aliases like a and h give way to direct field use and descriptive names. No behaviour changes, so no new test logic is needed. An existing or simple binding test should still confirm two things. Selected positions get the selected background and icon colour, others get the outline colour. Clicks still reach the same listener.